Kotlin callers in the room and game code still use Java-style getter calls such as `getGLiveApi()` and `getSudFSMMGCache()`. The code should read them as Kotlin properties instead. This matches idiomatic Kotlin and keeps the code consistent across the many call sites that touch the same API accessor. Behaviour must stay exactly the same.

Today `EmbeddedGameModeSyncController` reads the game cache through `gameViewModel.getSudFSMMGCache()` in two places. One is in `refreshCaptain`, to compare `captainUserId` with `userId.toString()`. The other is in the guard that bails out unless the `gameState` is `SUD_GAME_STATE_NONE`. The controller also builds the `updateRoomGameMode` request from `ApiServiceUtil.getGLiveApi()`. These are getter-style calls on what Kotlin can read as properties. The same `getGLiveApi()` pattern repeats across many callers, including `SendDeclarationSheet`, `EmbeddedGameCatalog`, `EmbeddedGameStartAction` and `KtvAgoraManager`, so I want one consistent form everywhere.

Switching to `sudFSMMGCache` and `gLiveApi` is a purely syntactic rename. The null-safe `?.` chains stay as they are, and so do the string comparison and the Rx chain with `subscribeOn(Schedulers.io())` and `mainThread()`. I still need to check how `ApiServiceUtil` and the view model expose these members, since the property syntax only compiles if they resolve as properties. Any remaining getter-style call sites elsewhere need the same update. No new test is needed beyond the existing captain and mode-sync behaviour continuing to pass.